The purchased-course binding class maps view IDs to view indices with hard-coded numeric resource IDs. Those literals are tied to one particular build of the generated resource table, so any change to resources can shift the IDs and quietly break the lookup. The mapping should refer to the views by their resource identifiers so it stays correct across resource changes.

The static block in PurchasedCourseBinding fills sViewIndexById by putting ten raw integers, such as 2131362956 and 2131362385, against view indices 7 through 16. Integers like these are resource IDs assigned at build time. Nothing ties them to the layout, so adding, removing or reordering resources can reassign them, and the binding would then resolve the wrong view or none at all, with no compile error. The cure is to use the symbolic constants from the app's R class, which the compiler keeps in step with the layout.

So I import com.appx.core.R and replace each literal with an R.id reference, keeping the index each one maps to. I'm naming them purchased_course_view_7 through purchased_course_view_16 after their index, since nothing in this file says what each view is. Those IDs have to exist in the purchased-course layout on the matching views, so the layout XML needs updating too, and I should check that no other code still depends on the old numbers. A test should inflate the layout and confirm that each entry in sViewIndexById resolves to a view, and that the indices 7 through 16 stay unchanged.